The load callback for effect thumbnails, fonts, face packs and the photo editor is written against a small callback interface (an onLoadFailed with no arguments and an onResourceReady that takes an ImageSource and a Listener). Glide's image requests cannot accept it, so these image loads cannot report success or failure through Glide. It should be a Glide request listener, so that the spinner is hidden on failure and the bitmap is saved on success. It must also hide the face screen's pack-icon progress indicator once the face bitmap is saved.

Today BitmapCallback implements Callback from k0, with a no-argument void onLoadFailed and a void onResourceReady that receives an ImageSource and a Listener. Its behaviour depends on kind. Kind 0 reacts to a failed load and hides an effect item's spinner. On success it saves for FontAdapter (kind 1), for FaceActivity (kind 2), or for ProPhotoEditing (any other kind). Those signatures do not match Glide's RequestListener, so the object cannot be passed to a Glide request. The sibling listeners LoadCallback and ThumbnailLoadListener are being moved to RequestListener in the same way, and FaceActivity now imports BitmapCallback next to Glide.

The plan is to implement RequestListener and adopt its two methods. onLoadFailed takes GlideException, model, Target and isFirstResource. onResourceReady takes resource, model, Target, DataSource and isFirstResource. Both return false, so Glide still runs its own handling, for example putting the resource into the target. Returning true would stop the image from showing. I keep the raw type rather than RequestListener<Drawable> the way LoadCallback does, because kind 0 treats the resource as a Drawable while the other kinds cast it to Bitmap. One parameter type cannot cover both. The switch bodies stay as they are, apart from the FaceActivity branch, and each callback now ends by returning false. In the FaceActivity branch, the field to hide becomes packIconProgress instead of progressView, which probably matches that activity's renamed or new field. That still needs a check.

The callers are the other thing to change. Each Glide request has to be built as a Bitmap request where kind is not 0, or else the casts throw ClassCastException. A test should pin down that both callbacks return false, that kind 0 hides the holder's progress bar on failure, and that kind 2 saves the file and hides packIconProgress.